When a user types or pastes filtered characters into the school field, the cursor lands in the wrong place after filtering. This happens whenever characters are removed after the cursor, and the cursor can even jump backwards. The cursor should stay right after the text the user typed, counting only removals in front of it. The other profile edit fields have the same bug.

Today the school field's watcher records `oldLen` before calling `TextFilter.filter`. It then moves the cursor back by the total number of removed characters, `cursor - (oldLen - newLen)`. That only works if every removed character sat before the cursor. If the bad characters are after it, the cursor still shifts left, and in extreme cases the offset could end up out of range. The correct position is the length of the filtered prefix `s.toString().substring(0, cursor)`, since that counts exactly what survives before the cursor.

I clamp the result with `Math.min(newLen, …)` as a guard, in case filtering the prefix alone can give a longer result than its share of the full text. The negative-cursor branch stays as it is, and `oldLen` is no longer used. The same fix goes into the nickname, self-intro and other-request watchers. A test should put filterable characters after the cursor and check that the cursor does not move.